The binding class for the double number picker dialog calls its two pickers picker1 and picker2, and looks them up by ids of the same names. The dialog layout refers to them as left and right. The binding should use those names for its fields, its constructor parameters and its lookups, so callers can tell the two apart. This matters because the two pickers have the same type, so a mix-up compiles without complaint and is easy to miss.

Right now DoubleNumberPickerDialogBinding holds two NumberPicker fields, picker1 and picker2. bind() looks them up by R.id.picker1 and R.id.picker2 in that order, breaks to missingId on the first one that is null, and otherwise builds the binding with the root cast to LinearLayout. The names describe neither position nor role. The layout ids are probably being renamed to left and right alongside this, so bind() has to use R.id.left and R.id.right or it will fail to compile. It also makes sense for the fields, parameters and local variables to use the same names. I'm keeping the lookup order the same, left first, so the error reporting still behaves the same way: id always holds the last id tried, and the NullPointerException message names the first missing view.

The constructor javadoc warns that the two parameters share a type, so passing them in swapped order compiles fine but each field then points at the other picker. I'm keeping that warning and updating it to the new names, because the rename does not remove the risk. Every call site that reads picker1 or picker2 will break and needs updating. I still need to check which one each caller means as left and which as right, since a wrong mapping would compile and quietly swap the pickers. A test should inflate the layout, call bind(), and check that left and right are the views with R.id.left and R.id.right. It should also check that a missing left id produces the "Missing required view with ID" message naming left.